The sign-in screens need a way to check network connectivity, but the app's dependency container has nothing registered that supplies one. Those screens therefore cannot obtain the check. Make a single app-wide connectivity check resolvable through the app module so the sign-in flow can use it.

AppModule registers its singletons by building a Gd.b_2 definition with a class key, no qualifier, an AppModuleDefinition instance and Gd.c_2.Singleton. It passes that through androidx.activity.f_2.g and then adds the factory to module.c when bl is set. No entry is keyed on ConnectivityProviderContract, so anything that asks for it fails to resolve. I will add one more entry in exactly the same form, keyed on the contract type and placed before the sessionFlowDefinition entry. Following the existing pattern keeps the eager-creation behaviour tied to bl, the same as its neighbours.

For the factory I will add id 25, contextSourceDefinition, to AppModuleDefinition. It gets Context from the scope the same way ids 1, 2 and 5 do, and it returns a ConnectivityProvider. I should update the comment that lists which ids read Context from the scope.

A test should resolve ConnectivityProviderContract from the module, check that the result is a ConnectivityProvider, and check that two lookups return the same instance.